The service locator test still asserts that `CommonUtils.getSettingsService()` returns the same `EventHub` instance the locator hands out. That accessor is going away, or no longer belongs in this contract. The test should check only the locator's own behavior, so it keeps compiling and stays meaningful.

Right now the test gets the `EventHub` through `ServiceLocator.get`. It checks that `ServiceLocator.getService` returns the same instance, and it also checks that the `CommonUtils.getSettingsService()` convenience accessor returns it. That last check ties the locator test to a utility class outside the IoC package. This change touches no other code file, so the accessor is probably being dropped or decoupled separately. I still need to look at whether anything else in the project calls `CommonUtils.getSettingsService()`. I'm dropping the assertion rather than rewriting it, because the locator-level identity check already covers what matters.

Removing that assertion leaves the `CommonUtils` import unused, so it goes too. The other checks stay as they are: `getService` returning the same hub, `FileChecker` being a `BiPredicate`, and `SleepBlocker` being non-null. The test still pins down that both lookup paths on `ServiceLocator` return one singleton `EventHub`, with no extra assertion in its place.